The player screen leaks resources. Every time its view is built, it registers another "action_player" receiver on the application context, and none is ever unregistered. Notification button presses can therefore be handled several times. Starting a new track also creates a fresh MediaPlayer without releasing the old one. Registration should happen once per fragment, be cleaned up, and old players should be freed.

Right now PlayerFragment registers its receiver for "action_player" on the application context inside onViewCreated, and nothing ever unregisters it. Each time the fragment's view is recreated, for example after switching tabs, another registration piles up on that long-lived context. Notification actions then run more than once and the fragment can't be collected. The receiver has to keep working while other tabs are showing, because the notification's buttons act on playback. So tying it to the view lifecycle, as DownloadFragment does with onDestroyView, would be wrong here. I'll register in onCreate and unregister in onDestroy, both on the application context so the pair matches.

Separately, in the play path, when the player isn't playing and isn't paused, a new MediaPlayer is created over mediaSound and the old instance is dropped without release. I'll release it first. The new instance is then handed to MyApplication through setMediaPlayer, so the stale reference there is replaced. Still, anything else holding the old player probably needs a look. A test should confirm that a single notification press is handled once after several view recreations, and that replaying doesn't accumulate players.